The scene code in the word game (TileArea, PicArea, WordArea, TitleScene and other scene classes) is full of explicit upcasts that do nothing. Children are cast to bb_node2d_Node2d before m_addChild, timers are cast to bb_action_Action before they are added or removed, and `this` is cast to bb_action_IActionCallback before it is handed to actions. These casts are always widening, so they add noise and make the calls harder to read. The casts should go, with runtime behaviour left exactly as it is, so the scene setup code is easier to read and maintain.

In this file, TileArea builds its layout by creating Place, Tile, BravoLabel, Label and Sprite instances and attaching each with m_addChild. Every argument is first cast to bb_node2d_Node2d. When a word is solved, the bravo label gets a bb_scale_ScaleAction whose constructor receives the label as (bb_node2d_Node2d) and `this` as (bb_action_IActionCallback). TileArea extends bb_node2d_Node2d and implements bb_scene_IUserI…, and the ScaleAction call compiles with `this` as the callback argument. That means the class, directly or through an inherited type, is an IActionCallback, so that cast is a plain upcast.

None of these casts does anything. Each of these types extends bb_node2d_Node2d, or in the case of the label goes through Sprite to get there, so Java widens the reference implicitly. The cast is checked at compile time and turns into nothing at runtime. The likely reason they exist is that some tool or process wrote every conversion out explicitly, and nobody has cleaned them up since.

My plan is to delete the cast and leave the argument as it is. I'm not changing method signatures and I'm not adding helper wrappers. A cast only matters for overload resolution, so I should check that methods like m_addChild, m_addAction and ScaleAction.g_new don't have overloads that the cast was choosing between. The class does have numbered variants such as m_addChild2 and m_resizeBy2, and that naming suggests overloads get distinct names rather than shared ones. Even so, I'll confirm that m_addChild has a single Node2d-taking signature before I trust the result. If the code compiles after the change, that confirms no ambiguity was introduced.

I also have to be careful to remove only widening casts. Downcasts are a different matter. In PicArea, m_scene() returns a bb_scene_Scene, and the code casts it to bb_scene_word_WordScene to reach f_helpDialog. That cast must stay, because it actually narrows the type. The old branch that assigned t_wordScene to a cast copy of itself did nothing, though, and it can be reduced to a negated instanceof check that sets the variable to null. If the scene isn't a WordScene, that path still ends up dereferencing null exactly as it did before. I'm not changing behaviour in this cleanup, so that stays as it is.

The same cleanup applies in several other files: PicArea, WordArea and TitleScene, and probably more scene classes that follow the same pattern. In those files the casts on TimerAction arguments to m_addAction and m_removeAction can be dropped, and so can the casts on `this` passed to TimerAction.g_new. In every case, the identity of the object being passed has to stay the same. PicArea's m_onActionComplete checks t_action==f_pulseTimer, and that reference comparison would break if the object were ever wrapped. Dropping a cast never wraps anything, so the check keeps working.

For verification, the first requirement is that the project compiles without new warnings or ambiguity errors. After that, a smoke test should confirm that the scene tree looks the same as before. The title scene should show its background, collage and menu. The tile area should show its places, the hidden bravo label, the hidden unlock label and the hidden next button with its label. Finishing a word should show the bravo label scaling in and firing the callback with tag 23. In PicArea, the pulse timer on the help button and the WordArea bar blink should still start, stop and call back as they do now.